Toolbar buttons appear on screens where they do nothing. The events list shows Report (action 921), and other lists show Add, Cancel, Filter, Report or Sort buttons that have nothing to act on. A screen's toolbar should offer only the buttons that actually work there, so users are not given dead controls.

Today the events list's toolbar shows a Report button (the view with id toolbar_invalidate_button, action 921) next to Update. The test even asserts that it reads "Report", but the events have nothing to report on. Report probably only makes sense for hours and costs. The same problem shows up elsewhere: the service tasks toolbar carries Report and Filter, the trips list shows Report, and the database snapshot list may carry buttons that do nothing. The fix is for each screen to declare which toolbar actions apply to it, instead of always showing the shared set.

In this test I will stop asserting Report and instead check the full visible text of the toolbar, taken from the Update button's parent. It should be exactly "[Update, Filter]", so a stray Add, Cancel or Report fails the test. Other tests need matching updates. Report must still open the hours-and-costs report. Tasks must keep Sort but lose Filter. Trips should show a single Filter. The material search should show a single Sort.